Tests that check which screen each account row opens, and that search opens the search screen, can pass even when the app starts an activity from the application context without a new task. Android before 7.0 and from 9 onward crash the app when this happens. The tests should fail in that case, so this kind of crash is caught before it reaches users.

Right now rowsOpenTheirScreens and searchOpensTheSearchScreenWithIconsForTheActionBar open the fragment's activity and check the started intents. Robolectric probably only enforces the "calling startActivity from outside of an Activity context requires FLAG_ACTIVITY_NEW_TASK" rule when the app's targetSdkVersion calls for it. As long as the test app targets 7.0 through 8.1, a start through the application context succeeds quietly. The comment I'm adding says this: targeting 9 runs the same check that platforms before 7.0 apply to every app.

I'll set this.app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P at the start of just these two tests, before open(). I'm not raising the target for the whole suite, because that could change behaviour in unrelated tests. These two tests should fail if any row or the search action starts its screen through a context that isn't an activity. If they fail, the real fix belongs in the code that starts these screens, and that code still needs a look. Each test sets the field itself, so it probably needs resetting between tests, or it comes from a fresh app instance each time. I should confirm which.